Several names in the main activity are misspelled or misleading. The method that asks for storage write permission is spelled "getPermistiontoWriteExternalStorage". The helper that opens the system "modify system settings" screen is called startInstalledAppDetailsActivity, which suggests the app-details page instead. A dialog variable is named alert11. These names make the permission and settings flow hard to read and easy to misuse. The code should be renamed so each name says what it does, with no change in behaviour.

Right now the activity calls getPermistiontoWriteExternalStorage in two places. One is in startup code guarded by Build.VERSION.SDK_INT >= M. The other is inside an onClick before it shows the "Set as wallpaper / Set as ringtone" chooser. The method's own doc comment says it requests storage write access. The static helper's doc says it opens the "modify system settings" screen for this package and returns early on a null context. Its name, startInstalledAppDetailsActivity, doesn't match that. Whoever reads the "Allow" button handler would expect the app-details screen, not write-settings.

I'll rename the permission method to getPermissionToWriteExternalStorage and the helper to startWriteSettingsActivity. I'll also rename alert11 to alert. The bodies stay the same: the null check, the permission check, and the dialog wiring all keep their current logic. This is purely for readability. I'm not moving the helper or changing its signature, because it is public static and other code may reach it. Before renaming, I need to search the whole project for both old method names, since a public method can have callers elsewhere and every call site has to move together or the build breaks. Within this class, the two call sites and the Allow handler are the references.

A related cleanup in SMSDisplayNew renames its Kirtan and quiz leftovers to status terms. The JSON key strings stay "status" and "GaneshStatus", so parsing is unaffected. A test only needs to confirm the build compiles and that tapping Allow still opens the same settings screen as before.